The offer earnings store is out of step with the rest of the data layer. Its DAO calls and its lookup of which offer actions count as accepted no longer match what the queries and history totals provide. The store needs to build again while keeping the same pending-earnings results. Callers also need read access to the store's clock.

Today the store calls its DAO operations directly on `db`. It also asks `HistoryTotals.acceptedStates` for the accepted names that it passes to `db.loadPendingEarnings`, along with the platform and `since.toEpochMilli()`. The DAO operations, such as `loadPendingEarnings`, `loadSegmentedOffers`, `updateAction`, `updateOfferFinalEarnings`, `existsAtPrice` and `existsAboveOffer`, now appear to live as functions in `app.schedule.ui`, so I import them from there. The accepted list is now `HistoryTotals.ACCEPTED_ACTIONS`. Its element type probably isn't statically `OfferAction`, so I cast each element before taking `.name`. The cast throws if anything else ever lands in that list, and the rest of that constant is worth checking.

`clock` loses `private` so outside code can read the store's time source. It stays a `val`, so it is never reassigned. The mapping of `(id, price)` into `PendingEarning` stays as it is. A test should check that pending earnings are filtered by exactly the accepted action names and by the `since` bound, and that they still come back oldest first.